The avatar-save callback on the account info screen is written against the project's own one-argument callback interface, which the screen and its head-image dialog are moving away from. It should be a standard Kotlin one-argument function, taking the avatar string and returning Unit. Callers can then pass it as an ordinary function value, and saving still goes through the activity's presenter as before.

Today HeadImageSaver implements Callback1. That gives it an untyped invoke(Object) which casts its argument to String, throws ClassCastException on anything else, and forwards to a separate invoke(String) returning void. The real work happens in that typed method. It reads the cached user from LoginManager, takes the gender, falling back to unselected when there is no cached user, builds an NPLoginUserInfo carrying the new avatar, and calls saveUserInfo on the presenter if one exists. The companion activity is also leaving the app.discover.adapter.core helpers, for example swapping Callback0 for Function0, so this class should follow.

I will implement Function1<String, Unit> and fold the two invoke methods into one typed invoke(String) that returns Unit.INSTANCE once the save logic has run. The manual cast wrapper goes away, because the generic bridge takes care of the cast. I also need to check whether whatever hands this saver to the head dialog still expects Callback1. A test should confirm that invoking with an avatar string calls saveUserInfo with that avatar, that nothing is saved when the presenter is null, and that Unit comes back either way.